The drawable-scaling code in ActionLambda7's draw step uses placeholder local names (f, f2, intBitsToFloat, intBitsToFloat2) for the scaled size and the bounds offsets. That makes the centre-crop, bottom-aligned math hard to follow and check against its own comments. The locals should describe what they hold, and drawing behaviour must not change at all.

Right now the code computes a scale factor `max` as the larger of area width over intrinsicWidth and area height over intrinsicHeight. It multiplies both intrinsic dimensions by it, then works out a horizontally centred left offset and a top offset that bottom-aligns the drawable. Those values feed drawable.setBounds. The comments already explain this (the 100x50 area with a 20x20 drawable ends up with top at -50), but the locals are called f, f2, intBitsToFloat and intBitsToFloat2. A reader has to trace each expression back to see which is the width and which is the offset, and intBitsToFloat also reads like the method call it sits next to.

I'm only renaming: scaledWidth and scaledHeight for the products, left and top for the offsets, and the setBounds arguments updated to match. Every expression, the int casts and the evaluation order stay the same, so bounds and drawing are unchanged. That includes negative offsets when the drawable overflows. I'm not pulling the repeated DrawScopeSize.packedSize unpacking into its own local, so that the change stays a rename only. The same kind of cleanup is going into other classes at the same time. No new test is needed. If one exists, it should pin the example from the comment: bounds (0, -50, 100, 50) for a 100x50 area and a 20x20 drawable.